When a source is configured with a service base URL that lacks its trailing "/", offline reads no longer find the files added through addOfflineData. They should be answered exactly as when the URL ends in "/", so that the way callers write the URL does not silently break offline mode.

Both constructors build the OfflineSource from the raw connectivityParameters.getBaseUrl(). The remote request path instead goes through setupRequest, which fills the baseUrl field, probably normalizing it with a trailing "/". So the offline side keys its stored files on a different string than the one used to form request URLs. Without the slash, the prefix for lookups such as "Products" differs from the names the files were stored under, and reads miss. The fix is to build OfflineSource from the baseUrl field. That only works if setupRequest has already run. In the context-and-parameters constructor I move setupRequest ahead of the offline setup. In the fuller constructor I move the OfflineSource creation after setupRequest. I keep the null check on connectivityParameters. Re-normalizing inside OfflineSource would duplicate logic that setupRequest already owns.

I still need to confirm that setupRequest tolerates null parameters, now that it runs before the null check in the first constructor. I also need to check that it really sets baseUrl in the normalized form. The test should create a source whose base omits the trailing "/". It then adds files named with the prefix derived from the slashed base, and checks that offline reads for the service document, $metadata and Products are still answered.